TiffTagBuilder's private addTag helper still takes the old DicomTag type, while the tag constants it passes, such as DicomTagDictionary.NumberOfFrames, are keyed by a different tag type now. The builder should accept those keys directly so it compiles and builds its tag list again.

Today addTag in TiffTagBuilder takes a DicomTag and wraps it with the value in a new TagValue before adding that to the tags list. The callers hand it constants from DicomTagDictionary in the tags2 package, for example NumberOfFrames with the formatted frame count. Those constants are probably TagKey instances now, and TagValue's constructor probably expects a TagKey too. That leaves the old parameter type mismatched with both what goes in and what goes out. The cleanest fix is to type the parameter as TagKey and swap the dicomtags import for tags2.TagKey. Converting or casting inside the helper would only hide the mismatch.

The body stays as it is: it still builds a TagValue from the tag and value and appends it. I still need to look at every other use of DicomTag in this class and at the TagValue constructor signature. A test should build tags for a known frame count and check that the NumberOfFrames entry holds that value.